The post list's download-progress callback (downloading flag, progress, downloaded flag) fails for list items. The composable treats the captured item as a page-state object, but the list now holds cache entries, so the cast breaks. Each callback should reach the view model keyed by the entry's post id, with no type errors on either the post-list path or the default item-sink path.

Right now, case 4 of MultiStateComposable casts its first capture to PageState and reads item.item.getId() before calling viewModel.updateItem with an ItemUpdate built from the three callback values and kind 0. The default case does the same against an ItemSink with kind 1. The view model side now works on CacheEntry: ItemUpdate is a function from CacheEntry to CacheEntry. So the captured item is probably a CacheEntry, and the PageState cast would fail at runtime. I'll cast both paths to CacheEntry and take the id from getPost().getId(). I keep the 0/1 kind split and the order of arguments to ItemUpdate as they are. The local unit is typed yg3, but it is only returned through an Object-returning method, so I'll declare it as Object. That keeps the method from depending on that concrete type.

One edge case matters. ItemUpdate's download form (downloaded, progress, downloading, kind) now returns the entry unchanged, because a cache entry carries no download state. The callback should still route by post id without throwing, and it should leave the like fields alone. The default case still casts its captures blindly, but no caller builds that path. A test should run case 4 with a CacheEntry and boxed Boolean/Integer/Boolean arguments. It should check that updateItem gets the post's id and that the entry comes back unchanged. A second test should check that the default case calls submit with the same id.